The shared coroutine utilities are being consolidated: the two launch helpers this email confirmation screen imports, launchSafely and launchWithStrategyAndDefaults, go away in favour of one launch entry point. The screen must keep loading the user's email and saving the entered email with unchanged error handling.

Right now EmailConfirmationViewModel launches work two ways. loadUserEmail uses launchSafely with a bare block that reads the email from getProfileInteractor.getActualProfile() and clears the loading flag. saveEmail uses launchWithStrategyAndDefaults with a named body argument that reads stateFlow.value and the user's input. Since the util module no longer offers those two names, both imports must be replaced with launchWithStrategy and both call sites switched to it. Other view models go through the same migration, and some of them also move from ignoreErrors to ignoreError.

I keep both calls' arguments as they are rather than restructuring either method. I still need to confirm that launchWithStrategy accepts a trailing lambda alone and the named body argument, because the other screens pass differently named arguments, and that its defaults match the old behaviour. A test should show that a failing profile load is contained and does not crash, and that a failing saveEmail still reaches its error path.